The column containers for a row still hold their entries as indexed cells and key them with an index-key type. The merge-aware column insert also still takes a cell grid. The surrounding row and sheet storage now works in terms of a more general base indexed-data type, a plain integer key, and a row data vector. The result is that these containers cannot hold or exchange the values the rest of the storage layer produces. I want both containers to accept and return that base type, and the merge-aware insert to work against the row data vector. Their existing behaviour must stay the same.

CellVector keeps a row's entries sorted by column index in a Vector of IndexedCell. It binary-searches on `mindex` and `getIndex()` to find or insert an entry. It shifts indices on column insert and delete, and it drops entries past `MaxColumnNum` when `mLimit` is 255. CellHashMap covers the same ground with a HashMap keyed by IndexKey. It reuses one shared key for lookups and removals and builds a fresh key on insert, so a stored key is never mutated by a later lookup. None of that logic depends on the concrete element type. The code reads the index through `mindex`, `getIndex()`, or the key's `hashCode()` in CellHashMap's shift loops.

The problem is the types at the edges. The storage this code collaborates with now passes around BaseIndexData values, keys maps with Key, and exposes rows as RowDataVector. Because these two classes are typed to IndexedCell, IndexKey and CellGrid, they no longer fit. I could add adapters or casts at the call sites, but that would leave two parallel vocabularies for the same thing. Retyping the containers is simpler, since every operation they perform is generic over "something with an index". So I change the Vector's and HashMap's element types, the local variables in the search and shift routines, the parameters of `insertOrModifyValueInVector` and `insertOrModifyValueInHashMap`, and the return of `getAllEntry`. On the key side, `setIndex` becomes `setValue`. This assumes Key keeps the same contract: its `hashCode` gives back the index, because the shift loops read the index through `key.hashCode()`, and it has value equality. I probably need to confirm that in Key itself.

BaseIndexData must expose both a public `mindex` field and `getIndex()`, because the search code uses the field directly and the rest uses the accessor. In `insert_insertFromToWithMerge` the grid parameter becomes a RowDataVector, and the merge start is fetched with `findValue` in place of `getCell`. I pass the same arguments in the same order: column first (`cell.getIndex()+cell.mcol`), then row (`cell.mrow+row`). I still need to check that `findValue` takes column then row, and that it returns a cellData whose `mcol` can be read. The method also reads `mcol` and `mrow` off the vector's entries. With the element type widened, that access probably needs a cast to cellData, or those fields need to live on the base type. I'll check which one holds.

Other code has to follow. Anything iterating `getAllEntry()` will see Key and BaseIndexData entries. Callers of the two insert methods and of the merge insert must pass the new types. IndexKey users elsewhere need a look too.

Tests should pin down behaviour that must not move. Entries stay ordered by index after inserts. Inserting columns from 3 to 4 moves an entry at 6 to 8. Deleting 3..4 moves an entry at 7 to 5 and removes entries inside the range. With `mLimit` at 255, an entry past 255 is dropped silently. Hash-map lookups through the shared key return the stored entry and do not disturb it. A merged region that starts in an earlier row is still widened correctly when columns are inserted inside it.